The gallery screen breaks after its activity is recreated, for example on rotation or when the system restores the app. The tabs the pager shows are not the ones the screen acts on, so edit mode and deleting files work on a tab the user cannot see, and the action menu may not be found yet. When the gallery view is built again, the image and video tabs are also added a second time. The gallery should keep working after a restore, with exactly one image tab and one video tab.

Right now onViewCreated always appends a new image GalleryTabFragment and a new video GalleryTabFragment to mFragmentList. If the view is built again, the list grows to four, and list position no longer matches page position and tab type. After the activity is recreated, the fragment manager restores the old tab fragments, and the FragmentPagerAdapter reuses them by tag instead of calling getItem. So the pager shows restored tabs, while mFragmentList holds fresh ones that were never attached. Calls such as adapter.getItem(curPage).deleteFiles() then go to a tab with no view.

I fill the list only when it is empty. I override instantiateItem in the adapter, so whatever fragment super returns, restored or new, replaces the entry at that position. I prefer this to finding the fragments by tag, because the adapter already resolves that for me. Restoring needs GalleryTabFragment to have a no-arg constructor and to read its type from arguments, so that changes as well. initGalleryActionMenu moves to onActivityCreated. On a recreated activity this fragment's view is made while the activity's own layout, which holds the menu, is still being inflated. The restored pager page then calls updateEditModeUi after that point, so the menu must already be found by then.

A test should recreate the activity with the gallery showing, switch to the video tab, and enter edit mode and delete. It should check that the visible tab handles the request and that the list still has exactly two entries. It should also check that rebuilding the view does not duplicate the tabs.